The hotel video list shows its cells without their thumbnails. Each video has a thumbnail URL, but the cell's icon stays empty, so guests see a row of blank tiles. The adapter has also fallen out of step with the shared list-adapter base that the other row adapters now build against. It still uses a raw base type, overrides the view-holder factory with the wrong parent type, and gets its activity through an unclear accessor. The video row should load its thumbnails and compile cleanly alongside the other row adapters.

HotelVideoAdapter extends ItemData in raw form. Its onCreateViewHolder takes a RecyclerView parent, and the constructor gets the activity through fragment.B(). Other adapters such as ServicesAdapter and CatchupGroupsAdapter already extend ItemData<RecyclerView.ViewHolder>, and they are moving their onCreateViewHolder to a ViewGroup parent, which matches RecyclerView.Adapter's contract. With a RecyclerView parameter this method probably no longer overrides anything and fails under @Override. So I parameterise the base with RecyclerView.ViewHolder, change the parent type to ViewGroup, and take the activity with the standard fragment.getActivity(). That call can return null if the fragment is detached. The constructor runs while the fragment is building its rows, so that should be fine, but it is worth keeping in mind.

For the thumbnails, onBindViewHolder sets only the click listener today and never touches the image. I'll call Utils.loadImage there with the cell's context, the ImageView found by R.id.cellIcon, video.thumbnailUrl, no fallback URL, a 0 placeholder and mode 2. That mirrors the sibling HotelImageAdapter, which gets the same call with image.url. I'm using findViewById rather than adding a field to HotelVideoCellViewHolder to keep the holder untouched. A cached field would be slightly cheaper, but matching the image adapter matters more here. I still need to confirm that action_cell_hotel_video actually contains a cellIcon ImageView; otherwise the cast receives null. Also to check: how loadImage copes with a null or empty thumbnailUrl, and whether a 0 placeholder leaves recycled cells showing a stale image.

A test should bind a video with a thumbnail URL and check that the image load targets cellIcon. It should also confirm that clicking a cell still reaches VideoCellClickListener, and that onCreateViewHolder inflates the hotel video layout when given a plain ViewGroup.